In the sales report screen, a downloaded report file can be opened more than once. The handling runs again on every recomposition for as long as the state still holds the download action. The file should open exactly once each time a new download arrives, so the user isn't hit with repeated viewers or share prompts.

Right now the composable body of SalesReportFragment checks state.action with a `when` directly in composition. Whenever it is HandleDownloadedFile, it calls handleDownloadedFile(action.format, "", action.file). Composition can rerun at any time, for example on scroll, on uiRows updates, or on unrelated state changes. Each rerun fires the side effect again as long as the action sits in the state. That is the cause of the repeated opens. Side effects don't belong directly in a composable body.

I'll wrap the `when` in a LaunchedEffect keyed on state.action. It then runs once per distinct action value and is skipped on recompositions where the action hasn't changed. This means importing LaunchedEffect and updating the comment. One edge case: if the state is rebuilt with an equal HandleDownloadedFile instance, the effect won't refire, which is probably acceptable. A test should confirm that several recompositions with the same action trigger handleDownloadedFile only once, and that a new action triggers it again.